The sound helper in the TPA command handler stores the configured sound name in a one-letter variable, which is hard to read. The same value has a different name in the other command's sound helper. Readers should see one clear, consistent name, with behavior unchanged.

Right now `playConfigSound` reads `sounds.<key>` from the plugin config into a variable called `s`. If it is non-null, it passes `Sound.valueOf(s)` to `playSound` at the player's location with volume and pitch 1. The name `s` says nothing. The sibling helper `playSound` in `TpaCommand` calls the same thing `sName`. I'm using `soundName` in both places so the two helpers read alike. In the same pass, the listener loop variable `l` in the plugin's registration code becomes `listener`.

This is a rename only. The null check, the `valueOf` call and the arguments stay as they are. The comment still applies: an unknown name throws `IllegalArgumentException` here, unlike in `TpaCommand`, where it is caught. That difference needs its own look and is not part of this change. There is no new behavior to test. Existing behavior for a valid sound name and for a missing key should stay the same, and a compile confirms no stray references to the old name remain.